The send button on the direct chat screen should open the chat app the user picked: WhatsApp, WhatsApp Business, or Fouad. The send handler decides which app to open from a field other than the one that holds the user's choice, so the selection does not reliably control where the chat opens. Sending should follow the chosen app.

DirectChatFragment now registers ClickActionListener case 3 on btSend, passing the shared country-code ref. That case joins the code and the typed number. It then checks directChatFragment.appType against "whatsapp_business" and then "whatsapp", and everything else falls through to com.fouadwhatsapp. The fragment keeps the user's choice in chatType, which is documented as "whatsapp", "whatsapp_business" or "whatsapp_fouad" and defaults to "whatsapp". The listener has to branch on that field. I could add an appType field to the fragment and keep it in step, but that would create a second source of truth for one selection. Reading chatType directly is simpler. I also rename the field in the fall-through comment so it stays accurate.

The edge cases stay as they are. "whatsapp_fouad", and any unexpected value, take the com.fouadwhatsapp branch. An app counts as installed only when getPackageInfo does not throw NameNotFoundException. Other places may still read appType, so I should search the project for it. A test should set chatType to each of the three values and confirm two things: the matching package is checked, and the "not installed" toast appears when that package is missing.